The ranking screen shows no user information. The header, the ordinary rows and the footer all use the same "bottom" layout, and nothing is bound into the header or the rows. People opening the ranking see a list of identical placeholders instead of who is ranked.

The top entries, which the adapter receives as one grouped header entry, should appear side by side across the top in equal widths. Every other entry should appear as its own row. Each user should show their avatar and nickname, so the ranking is actually readable.

Right now `onCreateViewHolder` in `RankAdapter` inflates `R.layout.layout_bottom` for the header and for item rows, as the comment in that method says. `onBindViewHolder` casts the data but puts nothing on screen. The header position holds a `List<UserData>` and an item position holds a single `UserData`, so the data is there. It simply has no layout to go into and no code that writes it into views.

I'll make the header inflate a dedicated header layout that contains a horizontal `LinearLayout`, and make items inflate a per-user rank layout. The header cells reuse that same per-user layout. I'll add each one to the container with width 0 and weight 1, so the top users share the row equally however many there are. A small private helper fills in one user: it loads `getHeaderImg()` into the avatar `ImageView` through `myImageLoader`, which is probably already a field on the adapter, and sets `getNickname()` on the name `TextView`. Both the header loop and the item bind call it.

I considered a nested RecyclerView or a fixed number of header slots. A nested list is heavy for a handful of entries. Fixed slots break when the server returns fewer or more top users. Building the children dynamically avoids both problems. Because holders are recycled, the header container must be cleared before I add views, or a rebind would duplicate the cells.

I'll look up views with `findViewById` on `itemView` rather than adding injected fields to the holders. The new layouts must provide `ll_head` in the header layout, and `iv_head` and `tv_name` in the rank item layout. The footer type is not part of this work. A test should check three things. First, a header with N users produces exactly N children, and binding it a second time still gives N. Second, an empty header list leaves the container empty. Third, an item row shows the user's nickname and requests that user's avatar URL.